The expenses screen cannot load or save anything. Its first load, the expense-loading helper and the save-expense action all read the view model's state by the name `uiState`, but `GastosViewModel` exposes that state only as `estado`/`estadoPublico`, and only as an untyped holder. Expenses should load and save normally.

Today `GastosViewModel` builds one state holder with `f0_2.b(new GastosUiState(...))` and stores it in `estado`. It points `estadoPublico` at the same object. Both fields use the raw `o0_2` type, so anything reading them gets an untyped value. The Kotlin code that drives the screen uses other names. The `loadExpenses` extension, the kind-12 branch of the first-load lambda and `SaveGastoCoroutine` all reach `uiState.value` and call the `copy` extension on `GastosUiState`. That needs a field with that name and a typed `GastosUiState` value.

I'll add `uiState` as a third reference to the existing holder, rather than creating a new one or renaming `estado`. That way every name shares a single state, and other code that still reads `estadoPublico` keeps working. I also type all three as `o0_2<GastosUiState>` so `value.copy(...)` resolves. A test should load a pet's expenses and then save one, checking two things. First, `estadoPublico` sees the same updates. Second, after a successful save, `saved` is true and the list has been reloaded.